In the goods list, tapping an item does nothing: the details screen never opens, even though the intent for it is built. Also, the distance label sometimes stays hidden on items that do have a distance, because list rows get reused.

The click handler in GoodsAdapter builds an Intent for GoodsDetailsActivity with the "goodsid" and "coulmntype" extras but never launches it, so the tap does nothing. I'll start the activity from view.getContext(). The "coulmntype" extra gets goodsid as its value, which looks odd. I leave it alone here, but the receiving activity probably needs a look. In getView, when distance >= 1000000, tvDistance is set to GONE. The else branch only sets text, so a recycled row that was hidden earlier keeps its label hidden.

I make the else branch set the label back to VISIBLE. That keeps the existing if/else and pins the visibility in both branches, rather than resetting it before the check. A test should scroll a list that mixes items with distance >= 1000000 and items below it, and check that the label shows whenever distance is under that limit. It should also check that a tap opens the details screen with the right goodsid.